The profile edit screen has no way to show or change the user's country. It covers name, birthday, avatar and photo wall, but the country stored on the profile is neither displayed nor sent back when the user saves. Users should see their current country on this screen, be able to tap it to choose a different one from the country picker, and have that choice saved along with their other details. While this screen is being reworked, failures while loading its data should be reported through the app's shared error handling rather than passing unnoticed.

The edit screen is built from a handful of views wired in initView. The name field has a select helper, the birthday text opens a date action, and the avatar opens the avatar editor. bindUserInfo copies name, birthday and head from the PersonalInfoResponse into those views. The save path fills an UploadInfo with the name and the birthday text and hands it to the view model's buildUploadInfo. Country appears nowhere in that chain, so a value already on the profile is never shown and a new one can never be sent.

To close that gap I need the country in three places. The first is a country TextView, found as text_info_edit_country, whose click is wired through setSafeOnClickListener to a CountryPickerClickListener, matching how the birthday row uses BirthdayClickAction. The second is bindUserInfo, which sets the view from info.country. The third is the upload builder, which copies the view's text into uploadInfo.country. I keep the TextView itself as the single source for what gets saved, the same way birthday works, rather than holding a separate field. That keeps the displayed value and the uploaded value from drifting apart.

The picker returns its choice through onActivityResult. I check for request code 10000, RESULT_OK and a non-null Intent, then read the "country" extra into the view. A cancelled picker or a missing Intent leaves the current text untouched, which is what the user expects. The request code and the extra name have to match whatever CountryPickerClickListener and the picker screen actually use. I still need to confirm that, because a mismatch would fail silently. A null extra or a null info.country puts empty text in the view, and the upload then sends an empty string. I should check how the server treats an empty country for older accounts that never set one.

Outside this class, the layout needs the new row, PersonalInfoResponse needs a country field, and UploadInfo needs a matching country field. Beyond that, buildUploadInfo probably has to forward the value in the request.

While I am in observeData I also move off the observe$default calls. Three of them left the error-handler and flag arguments to the defaults. The fourth, for the update result, left only the flag to the default and already passed InfoEditFailureHandler. I am replacing these with the explicit observe overload, passing ResourceErrorReference as the error handler for user info, the private banner and the header. The update result keeps InfoEditFailureHandler. All four pass true as the last argument. The explicit call is typed, so the cast to PersonalInfoResponse in the user-info lambda is no longer needed. Other screens such as the user home page and call history use the same observe with ResourceErrorReference, so this keeps the error handling consistent across activities. I still need to check what that boolean controls before I rely on true being the right value here.

A test should cover several cases. Binding a response with a country shows it. A successful picker result with request 10000 replaces the text. A cancelled result or a null Intent leaves the text unchanged. Saving puts the displayed country into UploadInfo alongside name and birthday. A failed user-info load reaches the shared error handler instead of being swallowed.